The typeface request callback in ui.font is hard to follow. It points at a helper class and a holder class whose names say nothing, and calls methods whose names are equally unclear. Readers cannot tell that this callback applies a loaded or fallback typeface to collapsing text and then triggers a recalculation. I want this code, and the tests that use it, to refer to the text helper, its holder and those operations by names that describe them, with behaviour left exactly as it is.

TypefaceRequestCallback keeps a `cancelled` flag, a fallback `typeface` and a `holder` of type l_2. In both onFontFailed and onFontLoaded, when it is not cancelled, it casts `holder.a` to v2.b. It calls `j` with a typeface, the stored fallback on failure or the delivered `tf` on success. If that returns true, it calls `h(false)`. From this use, `j` probably sets the collapsed typeface and reports whether it changed, and `h` recalculates layout. None of the names show that.

I will give the types and members names that match these roles. The holder becomes a FontCallbackHolder nested in CollapsingTextHelper, with a field `helper`. `j` becomes `setCollapsedTypefaceInternal` and `h` becomes `recalculate`. The cast and its comment stay, and the comment will name the new type. Narrowing the holder's field type would remove the cast, but it would also change behaviour for other holders. That belongs in a separate decision, not in a rename. The control flow stays identical: cancelled callbacks do nothing, and recalculate runs only when the typeface actually changed.

This only works if the helper and holder classes are renamed in their own files and every caller is updated. That needs a project-wide check for remaining uses of v2.b, l_2, `.a`, `j` and `h`. LibraryPartsTest builds the holders directly, so it has to construct CollapsingTextHelper and CollapsingTextHelper.FontCallbackHolder instead. Its test `cancelledTypefaceCallbackChangesNothing` should still show two things: a cancelled callback leaves its helper untouched, and a live callback still applies the typeface.